The merge-dragons gameplay screen's view model does not yet give its screen everything the game needs, and it is out of step with the updated base view model and rewarded-video callbacks. When no move is left, the player should see the undo-or-finish dialog exactly once. Buttons should show whether each booster can be used. First-time players should get their starting boosters with tooltips. The back button should actually leave the screen. A video that fails to show must not leave a booster waiting. The game saved on pause, and its high score, must be written even if the screen is going away.

Today the view model exposes `monitoringScreen` as an overridden property, overrides `onActionClick`, and takes a nullable placement in `onRewardedVideoAdRewarded`. The shared base view model and the rewarded callback interface are being reshaped elsewhere: the screen is now supplied through `getMonitoringScreen()` with `MergeDragonsGameplayScreen.instance`, and the placement is non-null. `onActionClick` probably no longer exists upstream, so I keep it as a plain, empty method rather than an override. `onNavigationClick` clears pending state and logs `MergeDragonsGameOver`, but it never leaves the screen. I add `navigateBack()` there, and I make `clearPendingState` drop `pendingRewardBooster`.

For navigation, `navigationEvent` currently carries raw `NavDirections`. The view model only needs to say "go to the shop" or "open the booster reward dialog". The fragment owns the generated directions, which now have companion factories for the shop and booster reward routes. So I switch the event to the `NavigationEvents` sealed class and let the fragment pick the destination. The game-over-or-undo dialog is different. It is a plain action id with no arguments, so I navigate to it directly with `ActionOnlyNavDirections`. A `gameOverDialogShown` flag guards it, because `MainGame` can report game over on more than one callback and the dialog must not stack. The flag lives in the view model, so it probably survives a configuration change in a way a fragment field would not. It has to be reset on every path that brings the game back to life:
- a reward with nothing pending, which is the undo-for-video path and still emits `undoEvent`;
- using the back booster;
- `hideGameOverDialog`;
- `onNewGame`;
- `initBoosters` when a free undo is at hand, meaning `freeUndo` is set, `undoRemaining > 0` and an undo field exists.

Rewarded video needs one more edge case. If the video fails to show, `pendingRewardBooster` stays set. A later unrelated reward would then grant that booster instead of falling through to undo. Overriding `onRewardedVideoAdShowFailed` to null it closes that gap. After a real grant I also refresh the booster status so the button enables immediately.

Booster state is exposed as `moveBackEnabledStatus` and `cleanEnabledStatus`. They stay null until initialised, and I fill them by reading the repository flows once with `first()`. The alternative is observing the flows continuously, but `backBoosterCount` already does that for counts. What the UI needs is an enabled snapshot at specific moments: init, after a grant, after use, and on resume. `initBoosters` gives the default boosters the first time each availability flag is unset and fires the matching tooltip event. `onBackBooster` and `onBoosterClearActivated` track the usage, decrement the count, and update state or signal the clear. The tooltip resets are deliberate no-ops, because the tooltip hides itself. `resumeTimer` just refreshes status, since this game has no clock.

Saving happens on pause, which can be the last moment before the view model is cleared. A plain `viewModelScope.launch` would be cancelled mid-write. I launch with `NonCancellable` in the context. That detaches the job from the scope, so clearing the view model does not cancel it. I prefer this to `GlobalScope` because it keeps the call sites unchanged. `saveGameState` now also records the high score, so a player who quits mid-game does not lose a best score. `updateHighScore` gets the same treatment.

Tests should pin down several behaviours:
- calling `showGameOverDialog` twice navigates only once, and it navigates again after the flag is reset;
- a reward with nothing pending emits `undoEvent` and clears the flag;
- a show failure followed by a reward grants nothing;
- `initBoosters` grants the defaults and tooltips only on the first run;
- `onBackBooster` decrements the count and updates `moveBackEnabledStatus`;
- `saveGameState` writes both the state and the high score even when the scope is cancelled right after.